The XFast pick-time dialog loses its contents when Android recreates it, for example after a rotation or after the app's process is restored. Today the dialog gets its mode (XFast now or scheduled) and its time data only through fields set in `newInstance`. After recreation those fields are empty, so the dialog shows the wrong titles or no time options. A recreated dialog should show the same mode and the same times as before. The caller's completion callback does not need to come back.

Right now `newInstance` builds a `PickTimeXFastDialog` and assigns `isXfastNow`, `onDone` and `mData` straight on the instance. `setupViews` then reads `isXfastNow` to choose between labels such as "Giao" and uses `mData` for the times. The system recreates fragments with the no-arg constructor and gives back only the arguments bundle. So after a configuration change or process death, `mData` is null and `isXfastNow` is back at its default. The dialog then renders the wrong mode and has no data.

The usual fix is to put the inputs into `arguments` as well. `XFastDTO` is a response object, and I don't want to make it Parcelable or Serializable just for this. I'll serialize it to JSON with Gson and store it as a string under a data key, with the boolean under its own key. The direct field assignments stay, so the normal path keeps working with no parsing. In `setupViews`, if `mData` is null, I take it to mean recreation and restore both values from arguments. A missing boolean falls back to false. The callback is a lambda and can't go into a bundle. I leave it as is and note that in a comment. It still needs a check that every use of `onDone` tolerates null. Probably `XTeamDTO` and the nested types round-trip through Gson cleanly, but field names in any proguard/R8 config should be checked.

Edge case: if `data` itself was null, Gson writes "null" and `fromJson` returns null, which matches today's behaviour. A test should recreate the dialog from its arguments alone. It should check that `isXfastNow` and the parsed `mData` match what was passed, and that a fresh `newInstance` still uses the in-memory values.